The wrong-question and collections screen still calls helpers through short, unclear names (o2, a, e) and imports them from packages that do not fit what they do, such as com.afollestad.materialdialogs and helper.android.base.ext. The rest of the UI layer is moving to the project's mvvmhelper extensions, so this screen should use the same helpers under readable names. Toasts, colours, click debouncing, opening the activity, the clear-all confirmation dialog and list reloads must all keep working as they do now. Mixed helper sources make the code hard to read and easy to break.

Today the activity builds its toolbar with mToolbar.initBack(title, isShowRight = true). In wrong-question mode it sets up the right button as "全部清除", coloured through a(R.color.my_red), with a debounced click from helper.android.base.ext.clickNoRepeat that opens showCommonDialogExt with a rightClick callback. Toasts go through o2(...), imported from com.afollestad.materialdialogs, and the companion goto opens the screen through e(...) from me.hgj.mvvmhelper.ext. After a clear-all, and in onRestart when the fragment has not switched subject, the screen calls WrongQFragment.getList(). What a, e and o2 do can only be guessed from how they are used, and that is the problem.

The sibling screens are already moving the same way. OffLineCloudActivity and the OffLine fragments drop the same kind of imports in favour of me.hgj.mvvmhelper.ext names such as getColorExt, showToast, clickNoRepeat and visible. So I map every call here onto that set. a(color) becomes getColorExt(color). o2(text) becomes text.showToast(), the receiver form the other files use. e(cls, bundle) becomes openActivity(cls, bundle). The click import moves to me.hgj.mvvmhelper.ext.clickNoRepeat. I prefer this to keeping thin local wrappers with the old names, which would keep the unclear names alive for no gain.

Two call sites change shape, not only imports, and the helpers they call are probably changing too, so I need to check both. The confirmation dialog now takes onSubmit in place of rightClick. I have to confirm that showCommonDialogExt in app.ext really exposes onSubmit as the positive action, or clear-all would attach to the wrong button. initBack loses the isShowRight argument, so I also need to look at how the toolbar decides whether the right button shows. The clear-all button is set up only when isWrong, and it has to stay visible and clickable in that mode.

The fragment reload also moves from getList() to loadList(). WrongQFragment must offer that name with the same behaviour before this compiles, so that file changes together with this one. The reload logic stays as it is. After a clear-all only the visible page, found through viewPager2.currentItem, reloads, and that call uses a hard cast to WrongQFragment. onRestart uses a safe cast and skips the reload when isSwitchSubject is set. The PDF export observer keeps its message text and only changes how the toast is shown.

Edge cases stay as they are: the collections mode never sets up the clear-all button, and the other pager page keeps its old list until it reloads itself. I keep both behaviours and change only how the calls are made. The success toast still reads getString(R.string.successfulOperation).

A test or manual pass should pin down the following. In wrong mode the toolbar shows "全部清除" in my_red. Tapping it quickly twice opens only one dialog. Confirming calls clearAllErrorSubject, then shows the success toast and reloads only the current page. Opening the screen through goto passes isErrorOnly in the bundle. Coming back through onRestart reloads the list unless isSwitchSubject is set, and exporting to PDF shows the download toast.